The UI test helper for "a screen the app just started" is fragile. It idles a fixed delay and fails when a screen asks to start a little later. It also returns whatever is in front rather than the screen that was asked for. Tests also lack a helper for a realistic tap, one that gets past the app's fast-click guard and lets the resulting work run. Tests need both to be dependable.

Today `started(delayMs = 200)` idles the main looper for exactly that delay. It then takes `nextStartedActivity` and throws "nothing started" if it is null. Otherwise it hands the intent to `Backend.launch`, which per the doc returns the screen in front. Some screens request the start after async work or a longer post, so a fixed window is a guess, and callers end up tuning numbers. I'll poll with `Backend.waitFor` on `peekNextStartedActivity()` so nothing is consumed while waiting, and keep the same "nothing started" failure. Then I pop the intent and build the activity myself with `Robolectric.buildActivity` on the class named by `intent.component`, passing the intent and calling `setup()`. That way the result is exactly the requested screen with its extras. This assumes explicit intents. An implicit one fails at `component!!`, which is acceptable in a test helper. The `delayMs` parameter goes away, so any callers passing it need a look.

For taps, the app probably drops clicks that come too soon after the previous one. My new `click(v)` advances the main looper 600 ms first, then calls `performClick()`, then idles so posted work runs. A test should pin down two things: a screen started after a delay is still found and is the right class, and two `click` calls in a row both take effect.